The API helper class has been renamed from LanvatorApi to CartoonApi, and the image cache's string lookup is now called get instead of getString. PlayListAdapter2 still uses the old names, so it no longer compiles against the rest of the project. It needs to follow the new names and keep its current behaviour for "give" state and play URLs.

PlayListAdapter2 does two things that touch the renamed code. It imports com.lanvator.cartoon.lib.LanvatorApi and calls LanvatorApi.buildFileNameUrl to build the play URI before starting PlayerWithCommentActivity. It also reads imageCache.getString("give"+cartoon_id) to decide whether an animation has already been given. When that lookup returns null or an empty string, it attaches a GiveClickListener. Otherwise it shows the done icon. The other adapters and activities are moving to CartoonApi with the same buildFileNameUrl call, so this class has to follow. I'll change the import and the call site. I won't keep a forwarding alias, because that would leave two names for the same helper.

For the cache, I'm assuming ImageCache now exposes get(String) and that it returns a String with the same null-when-absent behaviour, but I still need to check that. The giveNum == "" test compares references, not contents. I'm leaving that check as it is here. Nothing else in the adapter's logic changes. The main thing to check afterwards is that the file compiles, and a test should confirm that a cached "give" entry still suppresses the click listener.